The example's main method builds the duration text by joining the command-line arguments twice: once for the PerformanceTimer label and again for TimeUtils.parseHMS. This duplication makes the demo harder to read and lets the two uses drift apart. It should compute the string once and reuse it.

Right now main calls String.join(" ", args) inline when it constructs the PerformanceTimer named "example", and then repeats the same join as the argument to TimeUtils.parseHMS. Both calls produce the same text, so the demo does the work twice. A reader could also wonder whether the timer's label and the parsed input are meant to differ. If someone later changes the separator in one place, they would quietly diverge.

I'll pull the joined text into a local variable called duration, since it is the duration being parsed, and pass that variable to both the timer constructor and parseHMS. A helper method would be overkill for a single expression in a demo. Behaviour stays the same, including when args is empty, because the join happens exactly as before and only once. The printing of parseHMS, hms and the condensed hms output is untouched. This is an example program, so there is nothing to test beyond checking that it prints the same output for the same arguments.